When moving between questions with Previous/Next, the letter icons on the answer options stay as they were after the last tap, even though the option backgrounds correctly show each question's saved answer. On a question with no answer yet, the icons can still show an earlier question's choice. The icons should always match the selected answer of the question on screen, and show all four letters unselected when nothing is chosen. Separately, the confirmation dialog can be opened more than once and stays on screen after the question screen's view is gone. Only one should be open at a time, and it should close with the view.

Right now showQuestion sets the option texts and redraws the backgrounds from each option's isSelected flag, but it never touches the letter icons. Those are only drawn by updateOptionIcons, which the answer click handlers call with a fixed value such as 1 for answerA. So after I answer one question and go to another, the backgrounds follow the stored selection while the icons keep showing whatever I last tapped. updateOptionIcons makes this worse: any value outside 1..4 falls into an empty else branch, so there is no way to reset the icons to the plain state.

I want showQuestion to redraw the icons from the same source as the backgrounds. The per-question options and their isSelected flags hold the saved answer, so I can pass questions[index].options.indexOfFirst { it.isSelected } + 1 to updateOptionIcons. That gives 1..4 for a selected option and 0 when nothing is selected, because indexOfFirst returns -1. For that 0 case the else branch has to actually draw the four plain icons, option_a through option_d, instead of doing nothing, and its comment should say so. I do not want to use selectedAnswer for this, because it is one fragment-wide field that describes the last tap, not the answer of the question being shown. The click handlers can still call updateOptionIcons directly; the redraw they trigger probably goes through showQuestion, which now draws the same result from the flags the handler sets, so I only need to fix the comment in the answerA handler.

If more than one flag were somehow set, indexOfFirst picks the first. The click handlers write all four flags together so that only one stays selected, so this should not happen.

For the dialog, showConfirmDialog builds a new Dialog on every call and forgets about it. Tapping twice stacks two dialogs, and if the view is destroyed while one is open, the window stays attached to a context that is going away. I will keep the dialog in a confirmDialog field, dismiss any earlier one before replacing it, and override onDestroyView to dismiss it and clear the field before calling super. Dismissing in onDestroyView, not onDestroy, matches the view lifecycle the binding depends on.

A test should answer a question, move to an unanswered one and check that all four icons are plain. It should then go back and check that the saved option's icon is the selected one. It should also open the confirmation twice and check that only one dialog is showing, and destroy the view with the dialog open and check that it is dismissed.